Several helper methods in the core class take parameters called `str` and `str2`, and one file reader keeps its byte buffer in a local called `str`. The names say nothing about the values: a dialog title versus its message, an asset name, a leaderboard or achievement id, toast text, raw file bytes. Readers have to trace each call to learn what is passed, and a byte array named like a string is actively misleading. Give these parameters and locals names that state their role. Behaviour, signatures and callers must stay exactly as they are.

Right now the asset helpers take a single `str`. `assetsExists(str)` checks the filesystem for names starting with "/" and otherwise opens and closes the asset. `getAssetsName(str)` returns the name as is when it has a dot and exists. Otherwise it tries a series of extensions, then a file under the private "data" dir, and falls back to returning the input. The static `showDialog(str, str2)` forwards to an instance `showDialog(str, str2, icon)` that sets them as title and message on an `AlertDialog.Builder`. `showScore(str, isUserScore)` and `unlockAchievement(str)` pass `str` straight to `m_score`. `showToast(str)` shows it as a long toast. The reader that takes `filename` fills a `byte str[]` from `is.available()` and returns it.

None of this is broken. The cost is in reading it. `str` and `str2` only become meaningful once you reach the `setTitle`/`setMessage` calls or the `m_score` call, and `str` for a byte array invites confusion with the string-returning `readFile` next to it. So I want each name to say what the value is: `name` for the asset helpers, `title` and `message` for both dialog methods, `id` for the score and achievement calls, `text` for the toast, and `data` for the byte buffer.

I keep this a pure rename. The asset probing order, the exception handling, and the single `is.read` into an `available()`-sized buffer all stay exactly as they are. Folding a logic change into a rename would make it much harder to confirm nothing moved. In Java, parameter names are not part of a method's signature, so renaming them leaves every call site compiling and binding the same way. That includes the public statics, which may well be reached from native code or other modules. Those lookups would go by name and descriptor, not by parameter name, but it is worth a quick check that nothing reflects on parameter names.

The places that need care are the lambdas. In the instance `showDialog` and in `showToast`, the parameters are `final` and captured inside `ASTask.runUI(() -> ...)`. The uses inside the lambda body must be renamed along with the declaration, or the lambda would fail to compile. In `getAssetsName`, every concatenation and return has to move to `name`, including the `new File(ldir, ...)` lookup and the final fallback return. In the byte reader, the declaration, the allocation, the `read` call and the return all have to switch to `data`. A missed occurrence would simply not compile, since the old identifier no longer exists in that scope. There is no risk of quietly binding to some other `str` field, but I still want to make sure no field named `name`, `title`, `id`, `text` or `data` exists that a local would now shadow in a confusing way.

As for edge cases, the naming is purely local, so empty strings, absolute paths beginning with "/", and names without a dot all behave exactly as before. The "data" directory fallback and the unchanged-input return also still behave the same.

For verification, a clean compile is the main check. Beyond that, existing behaviour is what a test should pin down. `getAssetsName` should return the same resolved name for an extensionless asset, for a dotted name, and for a missing one (echoed back). The byte reader should return the file's bytes, and an empty array for a missing file. The dialog should still show the first argument as the title and the second as the message, so the rename cannot accidentally swap them.